The payment API forces callers to build a concrete HashMap for the WeChat and Alipay order requests, so code holding a plain Map or another Map implementation cannot call them directly. Its static accessors also differ from other API classes, so PayApi.getInstance() does not exist. Both calls should work without conversions or special cases.

Right now PayApi offers only newInstance(), which builds a fresh object through the private constructor. addWechatOrder and addAlipayOrder take a raw HashMap and pass it straight to requestWithAuthCallback along with their endpoint URLs. Nothing in either method uses anything specific to HashMap, so the concrete parameter type adds no value and only pushes callers to copy data. I am widening both parameters to Map. Callers that already pass a HashMap keep compiling. I still need to check that requestWithAuthCallback in NetworkRequest accepts a Map, because otherwise the pass-through breaks. The other API classes are getting the same Map widening.

For the accessors, I am adding getInstance(), plus a numbered variant whose name is unclear. Both simply delegate to newInstance(). I am not turning them into a singleton, so every call still returns a new PayApi, exactly as today. That way callers get the same behaviour whichever name they use. A test should check that both order methods accept a non-HashMap Map and still post to their own endpoints. It should also check that getInstance() returns a usable, non-null instance.